The details screen shows and hides its loading dialog by calling the dialog directly, so it does not go through the app's common loading-dialog handling. It should use that shared handling, so the progress indicator behaves the same way here as it does elsewhere in the app.

Right now the view overrides in DetailsFragment for the DetailsContract progress callbacks are single expressions. showProgress() calls loadDialog.show() and dismissProgress() calls loadDialog.dismiss(). Whatever the shared loading code does, such as guarding against a double show or a dismiss when nothing is visible, is skipped on this screen. I'll import the top-level showProgress and dismissProgress helpers from the ui.load package and pass loadDialog to them. That is better than copying any guard logic into the fragment.

The helpers have the same names as the overrides, so resolution needs care. The member functions take no arguments and the helpers take the dialog. Because of that, the one-argument call should resolve to the imported function and not recurse into the override. A test should pin this down: calling showProgress() then dismissProgress() on the fragment must toggle the dialog without a stack overflow. Repeated or unpaired dismiss calls should match what the shared helpers promise.

AccountAction is also losing ACTION_PLAY. I still need to check whether this fragment or its presenter references that value anywhere. If it does, that use has to go at the same time.